The image download task carries dead weight. It has a filePath field that is always empty and a constructor that only sets it. Its onPostExecute builds a File from that path and discards it inside an empty catch. This clutter hides what the task actually does after a download, so it should be cleared out without changing behaviour.

ImageDownloadTask declares a public filePath field, and its no-arg constructor only sets it to an empty string. In onPostExecute, a File is built from filePath and never used, and a catch swallows anything it might throw. After that the method calls afterSave(result, then). The File instance does nothing observable, so the try block is pure noise. That leaves the field and constructor with no reader in this method. I'll delete all three and keep the afterSave call as the only work after super.onPostExecute. Dropping the explicit constructor leaves the implicit default one, so `new ImageDownloadTask()` still compiles.

Since filePath is public, I still need to search the project for any code that assigns or reads it before removing it. In DragActivity I'm also dropping a BitmapFactory.Options that is built and never used, and its import. No new test is really needed. A quick check that a download still triggers afterSave with the right result and runnable is enough.